The Helo UGC VE entry model now lives at com.ss.android.buzz.helougc.model.HeloUGCVEEntry, and the old helougc.UgcVeEntry reference no longer resolves. UgcEntryHelper still imports the old type, so the module fails to compile. It needs to reference the current model so it builds again.

UgcEntryHelper implements UgcEntryUrlProvider and keeps a placeholderParams property built from UgcVeEntry(). Its getEntryUrl returns null, and its doc says the callback overload never invokes its callback. The only real dependency on the model is that no-argument construction. The other places that use the entry, such as BuzzModelConfig's heloUgcVeEntry ObjectValue, UgcVeEntryTypeToken and AppSettings, are switching to HeloUGCVEEntry from the model subpackage. That makes this file a dangling reference.

I'll swap the import and the constructor call and keep the property name and everything else as it is. A typealias for the old name would avoid touching callers, but the rest of the code is moving to the new name outright, so a shim would only keep two names alive. I still need to check that HeloUGCVEEntry has a no-arg constructor. BuzzModelConfig calls HeloUGCVEEntry() as its default, which suggests it does. I also need to search for any other leftover UgcVeEntry imports. A compile of this module, plus a check that placeholderParams is a HeloUGCVEEntry, covers the change.